Pausing and resuming a recording produces broken results. After a resume, the on-screen timer restarts from zero instead of continuing from the time already recorded. The merged audio file built from the paused segments is also corrupted or glitchy at each join. When stopping fails, the recorder is not released on most devices, and a failed file creation can still hand back a file object. A paused-and-resumed recording should show a continuous timer and merge into one clean, playable file.

In the progress tick, `elapsedSeconds` first has `timeFormatter.elapsed` added to it and is then overwritten with `TimeFormatter.toSeconds(timeFormatter.duration)`. That duration is measured from `startTimeText`, which is reset every time recording starts. So each resumed segment reports only its own length. I'll keep a private `baseSeconds` and set it to `elapsedSeconds` at the point where state becomes `S_RECORDING` and `startTimeText` is reset. The tick then reports `baseSeconds` plus the current segment's duration. The redundant `+=` line stays for now, because the next line overwrites its result anyway. A test should pause and resume and check that progress keeps growing from the earlier total.

The merge loop skips the first 6 bytes of every buffer read from each segment after the first, not just the file header. For ADTS streams, each segment can be appended as is, so the offset becomes 0 for all segments. Two things there still need a look. The loop writes `len - offset` bytes no matter how many `fis.read(b)` actually returned, so a short final read can append stale bytes. The `len > 0` guard only protects against an empty buffer.

In the stop path's catch block, I'll release the recorder when `cleanFile` is set and the device model is not "N101". That matches what the normal path probably does for that model, but I should confirm it. In the file-creation helper, a caught exception should set `file` to null. Callers then get null instead of a half-made file, and any caller that doesn't check for null needs reviewing.